The collect-legends list adapter no longer builds because the item binding it uses now exposes its views under different names. The adapter should bind to the current names and keep showing the same title, progress, bonus text and avatar for each row.

In its bind step the adapter casts the item to `CollectLegendsItemViewModel`. It sets `titleText` to `texts.t3434` and `subtitleText` to `base_progress`. It writes "+extra_progress" into `rewardText` only when `extra_progress > 0`. In the share branch it loads `beanData.avatar` into `headerImage` with a `default_avatar` placeholder, using `taskLayout.context`. The binding class behind this row has renamed its fields. The title view is now `tvText`, the base-progress view `tvText1`, the bonus view `tvText2` and the layout `rlLayout1`, so the old references no longer resolve. Other bindings in the project are getting similar renames. That fits a shared rename, but I should not assume these names match any other binding, such as `ProgressPanelBinding`.

I'll point each reference at its new field and keep every value and condition as it is. I won't add aliases or extension properties to keep the old names, because that would add a second set of names for the same views. Any view's context works for `ImageLoader`, so taking it from `rlLayout1` changes nothing. I still need to check the rest of the file, including the staff_type branches and the reset block, for other old names. A test should bind a row and check three things: the t3434 title, the base progress, and "+N" for positive extra progress. It should also check that the avatar loads with its placeholder.